The host beans in the MQTT SDK map their snake_case JSON keys, such as firmware_version, new_version, current_version and upgrade_describe, with the json.JsonField annotation. The SDK is moving its JSON handling to Gson, and these key mappings need to keep working once Gson reads and writes the beans. Otherwise those fields would be serialized under the Java field names and would come back null when replies are parsed.

Right now HostVersion.Recv uses @JsonField to tie firmwareVersion, newVersion, currentVersion and upgradeDescribe to their snake_case keys. Gson ignores that annotation. Without Gson's own @SerializedName, it would look for keys like "firmwareVersion" and leave these fields null. The same pattern appears throughout the host package: HostSlave, HostSlaveAddPublish, HostType, HostSecurity and the others. They all have to switch together, and the old json.JsonField import goes away in each of them.

I'm swapping the annotation one for one with the same key strings instead of renaming the fields to snake_case. That keeps the getters and the readable camelCase names, and cases like slaveZigbeeMac to slave_zmac only work through an annotation anyway. Fields with no annotation, such as time and remark, already match their keys under Gson's default naming. A test should deserialize a sample HostVersion reply and check all four strings, including upgrade_describe, and then round-trip a publish bean such as HostSlaveAddPublish to confirm the emitted keys. Other callers of the old parser still need a look.